The avatar-creation exit lambda, CreationExitAction, implements Function0 and returns Unit from app-local packages rather than from the Kotlin standard library. Kotlin callers that pass or expect a real kotlin.jvm.functions.Function0 can't use it. It should use the standard Kotlin function and Unit types, so it interoperates with Kotlin code like the other lambda classes.

Right now CreationExitAction imports Unit from com.selrabex.fotoaikeyboard.unit and Function0 from com.selrabex.fotoaikeyboard.functions. Its invoke() builds Unit.INSTANCE from that local type. The trouble is that anything Kotlin-side expecting a () -> Unit sees the kotlin.jvm.functions.Function0 interface, not the app-local one. So this class probably can't be handed to such callers. The same mismatch is being fixed in PreviewExitAction, KamojiItemClickAction, DiyActionTask and others, so this file should follow suit.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and update the @Override comment to match. I'm leaving the Lambda base class import from com.selrabex.fotoaikeyboard.jvminternal alone, because the other files, except InvokeContinuation, also keep their local base classes. It still needs a look whether that base class is compatible with kotlin Function0's contract. I also need to check that callers creating CreationExitAction pass it where Kotlin's Function0 is expected. A test should confirm that invoke() still returns kotlin.Unit.INSTANCE and triggers the activity's exit behavior.